The ImageDownloader API is getting a consistent set of method names, and ProductListAdapter3 still calls the old ones for cache lookup, loading-bitmap setup, fade-in and cache initialisation. Once the old names are gone, this adapter no longer compiles. It should keep working as before: show the cached image or a placeholder, and initialise the shared "mmb" cache.

ProductListAdapter3 uses ImageDownloader in two places. In the item binding it calls loadFromCache with the goods image URL, the ImageView and a null mask. If that returns false, it sets the empty placeholder through ImageDefaults. In initImageLoader it builds the downloader at the scaled 1080 size, then calls setLoadingImage with the default_goodsimg bitmap, setImageFadeIn(true) and addImageCache on the context cast to FragmentActivity with folder "mmb". These methods are being renamed to loadCachedImage, setLoadingBitmap, setFadeIn and initCache. The other adapters that use ImageDownloader are moving to the same names.

I only update the call sites here. The arguments, the null mask, the placeholder fallback and the FragmentActivity cast all stay as they are. Keeping deprecated aliases inside ImageDownloader is also possible, but it would leave two names for each operation, so switching every caller is cleaner. The ImageLoadListener callbacks are being renamed too, for example to onImageLoadFailed and onImageLoaded. This adapter's listener overrides still need a look so that they match. The build is the main check. A test could confirm that a cache miss still sets the empty placeholder.